Date/time 100% stacked area charts place each share at its position in the value list, not at its date. A gap, such as a missing day, gets squeezed out, and the x axis does not cover the series' real date span. Each share should sit at its actual date, with the axis spanning the earliest to latest date.

In StackedSeries, the loops over elements already widen the series' min and max values from each element's lower and upper bounds. They never look at time. So a Stacked100PercentSeries built from date/time area elements never learns its time span. Its getMinimumDate and getMaximumDate will now return getMinTime and getMaxTime, and XYSeries' earliest and latest dates go through those getters. For the axis to get a real date range, the min and max time must be fed from the elements. In the same loops, when an element is a Stacked100PercentAreaSeriesElement with a non-null getMinTime or getMaxTime, I pass that to updateMinimum or updateMaximum on the series cast to Stacked100PercentSeries. The null checks skip elements that have no dates yet. The cast is probably sound only because such elements belong to 100% series; that is worth confirming.

This pairs with the value's getIndex, which will compute elapsed intervals from the axis minimum date instead of using a stored position. Because of that, the stored-position setter goes away. A test should stack two elements on March 4, 5 and 7 and check the following. There should be two filled areas. The lower area should show four distinct x positions, including the empty day. The x spacing should follow days, so the 7th lies three days after the 4th.